The map occupy window reads command 2004 as the wrong type. It casts the cached command to `ItemData` and reads `cityX`/`cityY` from it, but other code, such as the city header, treats 2004 as the city-info command. After a successful occupy, the city should be moved to the position reported by the city-info command, matching how other screens read 2004.

Right now `MapOccupyWindow` grabs `CommandManager.getInstance().get(2004)` and casts it to `com.belleria.war2victory.data.net.city.ItemData`. After a successful occupy it calls `moveCity(armyInfo.cityX, armyInfo.cityY)` on the world map data. Elsewhere, `CityHeader` casts 2004 to `com.belleria.war2victory.data.net.item.CityInfoCommand`. `ItemData` is probably being repurposed: the battle-report share code now casts 1008 to `com.belleria.war2victory.data.net.item.ItemData`. So the cast here probably fails, or at least names the wrong class. The fix is to import `CityInfoCommand` from the item package, type `armyInfo` as that, and read its `x` and `y` fields for `moveCity`. I still need to confirm those fields hold the city coordinates.

I keep the field name `armyInfo` and the rest of the flow unchanged. That includes the 15002 `MapDataHolder` lookup, the `ExtendedEntry` tile and the success toast. This keeps the edit small. The trap is the second `CityInfoCommand` in the legion package, which `CityHeader` uses for 14008. I must import the item-package one, or the cast will fail again. Other callers that still cast 2004 to the old type need a look too. A test should run an occupy with command 2004 cached as `CityInfoCommand`, with known `x`/`y`. It should check that the window builds without a `ClassCastException` and that `moveCity` gets exactly those coordinates.